On the cut screen, the run-state table that ActivityObserver switches on only knows the multi-photo mode and one single-photo mode. The handwriting photo mode is not in it, so it probably is not handled as a single photo. Both single-photo modes should take the single-photo path, and multi-photo runs should keep using the whole path list.

Today CameraModeSwitchMap.cardTypeOrdinals gives DuoZhangTake the value 1 (multi-photo) and DanZhangTake the value 2 (single photo). Every other CardType, ShouXieTake included, keeps the array's default of 0, and that probably matches no case in ActivityObserver's switch. I want ShouXieTake to behave like DanZhangTake. I could give it the value 2 as well and leave the switch alone. I would rather renumber: the two single-photo modes get 1 and 2, and the multi-photo run gets 3. The single cases then sit next to each other and can share one branch that reads pendingText. The multi run gets a value of its own that reads the whole path list. I update the doc comment to say the same.

Renumbering means ActivityObserver's switch must change at the same time. If it still treats 1 as multi-photo and 2 as single, DanZhangTake would take the multi-photo branch. It still needs a look to confirm it moves to the new values.

Tests should pin down the following. A two-sided ID card taken through the certificate camera still reaches the multi-photo branch and ends up as one saved sheet. A single handwriting photo reaches the single-photo branch with its pending text.